When a user goes back to the uninstall panel and changes the driver selection, earlier choices stick. A driver deselected on the second pass is still marked for uninstall, and the complete-uninstall flag can stay true. Each pass through the panel should reflect only the current selection, so the uninstaller removes exactly what the user picked.

The panel turns the checked tree items into selDrivers. When totalNoOfDrivers equals selDrivers.length it sets $COMPLETE_UNINSTALL$. It then sets $uninstall.<shortname>$ to "1" for each selected driver. Nothing ever resets these variables. On a second visit, a driver that was picked earlier but is now unchecked keeps its "1", and a complete-uninstall flag set earlier stays true. The equality check also passes when both counts are zero, which would mean "uninstall all" with nothing selected.

I'll set $COMPLETE_UNINSTALL$ to false at the start of every pass and add the condition selDrivers.length > 0. Before marking the current picks, I'll blank $uninstall.<shortname>$ for every entry in driversString, the full list of installed drivers. Walking the whole list is simpler than tracking earlier picks, and it also covers drivers chosen in any earlier pass. The console action needs the same reset on its side, along with a rethrow of PreviousRequestException so going back is not swallowed. The test should select Hive, then add Oracle, then deselect Hive. After that last pass, uninstall.hive should be "" and COMPLETE_UNINSTALL should be false.